The My Account screen still calls the old analytics helper, which is being replaced by a reworked one with different key and event accessors. Toggling a setting must still report the setting's name and its new on/off state. Loading the user's details is moving to its own response listener, and that listener must be able to fill the account fields and show the desk reference row.

Today `saveSetting` builds its property map with `Analytics.AnalyticsKeys.settingName()` and `status()`, then logs through `Analytics.logEvent` with `settingChanged()`. The analytics helper now exposes `AnalyticsEvents`, so I switch the import and map the same two properties onto `getOptedSettingKey()` and `getStatusKey()`. I log under `EventNames.getSettingEvent()`, still passing the application context. The try/catch stays as it is. I also import `BackClickListener` from the social package. I still need to check where the screen uses it, probably in the back handling.

The user-details response now goes to the standalone `UserLoadListener` in the same `navmenu.activity` package. That listener calls `showDeskReference`, which is private. I make it package-private rather than public, because same-package access is all the listener needs. The listener also writes to `nameField`, `empIdField`, `emailField` and `phoneField`, so I need to confirm those fields are package-visible too. `showDeskReference` keeps its rules: the row shows only when `getDeskOrderingEnabled()` is exactly 1, and a blank or null reference leaves the field's text untouched. The listener returns early on a null user. Tests should pin the setting event's key and status values, no field changes for a null user, and the desk row appearing only for flag 1.